The iPost delivery request sends the city identifier under a key the backend does not expect, so the server probably doesn't get the selected city. The request address needs to carry city_id under its expected name, like the other delivery and checkout requests.

Right now addressModelToNetModel in IpostDeliveryMapper copies model.city_id into a cityId field on IpostDeliveryRequestNetModel.Address, and its doc comment says the field is renamed. Probably the property name drives the serialized key, so the JSON carries cityId while the backend wants city_id. The checkout mapper's delivery address is moving to the server's own names (city_id, apartmentNumber, houseNumber, postcode, region_id, is_postomat). So the iPost address should pass city_id through as is. The optional parts (apartmentNumber, houseNumber, postcode, region) keep falling back to empty strings so the keys are always present.

I could add a serialization annotation over a camelCase property, but the sibling mappers use the raw names directly, so I'll match them. That means renaming the property in IpostDeliveryRequestNetModel.Address and updating the doc comment. A test should check that the serialized address has a city_id key holding the model's value, and that missing optional parts come out as empty strings.